The auth feature names its dependencies contract `InitAuthDependencies`, but the contract is not about initialization. It is what the whole feature needs from the host, the same as other features' dependency interfaces. The prefix misleads people integrating the feature. It also leaks into the error that `AuthFragment` throws when the host's dependencies are the wrong type. The interface should be named for the auth feature as a whole, consistently everywhere it is used.

Right now `AuthFragment` casts `projectFeatureDependencies` to `InitAuthDependencies` inside a try block. It then reuses a weakly stored `AuthComponent` or builds one through `AuthComponentFactory.create`. On a `ClassCastException` it rethrows with a message naming the required interface. The same type appears in `AuthComponentFactory`'s generic parameter and `create` signature, in `AuthFeatureFactory`'s `Provider`, and in `AuthApiModule`'s provider method. The "Init" prefix suggests a narrower role than the interface has. I'm renaming it to `AuthDependencies` rather than adding a second interface or a typealias. An alias would keep the confusing name alive, and a split interface would mean two contracts to maintain.

The rename has to be complete. That covers the interface declaration, every import, the generic argument on `FeatureComponentFactory`, the Dagger `Provider` types, and the `DaggerAuthComponent` factory input, which probably needs its component factory signature updated too. The host app classes that implement the interface also need checking and updating, since they live outside this module. The cast names the type directly and the error message takes the name from the class reference, so the message follows automatically. A test should pin down that a wrong dependencies object yields a `ClassCastException` whose message names `AuthDependencies`. It should also check that a correct one builds the component.